The helper toNEXUSPlain in QAFileSaver uses the opaque local names s3 and s2, which makes a small routine harder to read than it needs to be. It should be easier to follow, and the output it produces for any input must stay exactly the same.

Right now toNEXUSPlain trims its input into s3. It then builds s2 one character at a time: it keeps ASCII digits and letters as they are and turns every other character into an underscore, so " Homo sapiens (1)" becomes "Homo_sapiens__1_" as the doc comment says. The logic is fine. The problem is that s3 and s2 say nothing about their roles, and the numbering reads as if s2 comes before s3, which is backwards from the real order. I am only renaming them to trimmed and plain. That keeps the change a pure readability fix.

I could also switch to a StringBuilder or a regex replace, and I am leaving both alone on purpose. Either one could change behaviour on edge cases such as non-ASCII letters, and I want zero change in output. The names are local, so nothing outside this method needs updating. A test should check that the doc-comment example, an empty string, and a string made only of whitespace all give the same results as before.